In the topology network screen, recreating the activity (for example after rotation or after the process is restored) stacks duplicate Get and Structure tab fragments in the container. The old ones are still drawn and hold stale state. The screen should end up with exactly one instance of each tab fragment, and that instance should keep its state.

Right now initData() always builds a new TopologyGetFragment and a new TopologyStructureFragment1, then adds both to the container in one transaction. When the activity is recreated, the support FragmentManager restores the fragments it already had. Adding fresh instances on top of those means the container now holds two of each, and the activity's fields point at the new copies, not the restored ones. Show and hide then act only on the new pair. The restored pair stays visible or holds stale data.

I want to get the FragmentManager first, look through getFragments() for instances of each class, and create new ones only if none are found. I could have looked them up by tag, but the existing add calls probably don't set tags, so checking by type avoids touching them. One thing still needs a look: the transaction that follows must not re-add a fragment that is already attached. Adding an already-added fragment throws, so that add step should probably be skipped, or guarded with isAdded(), when the fragment was restored. A test should recreate the activity and check that the manager holds one fragment of each type and that tab switching still shows the right one.